The thread service's warning-sink interface carries the name `Logger2`, and that name is unclear. Callers who install a logger through `ThreadServiceConfig.Builder.setLogger`, and the raft adapter in `ThreadServiceInitializer`, have to use it. It should be called plainly `Logger` so the public API reads cleanly and users implement an obviously named type.

The executor package exposes a one-method interface, `warn(String tag, String message)`, and its doc comment calls it the sink for thread service warnings. It is named `Logger2`, a suffix that suggests some first version, but none is apparent. I am renaming it to `Logger` rather than adding a new interface next to it with a deprecated alias. An alias would leave two names for the same contract, and `setLogger` would still have to choose one of them.

Every reference has to move with it. That means the interface file itself, `AndroidLogger`, `LogUtil`'s static field and setter, the `Builder` field and `setLogger` parameter, and the `LogAdapter` here along with its import. Behaviour stays the same. `LogUtil` still defaults to `AndroidLogger`, and passing null still silences warnings. Any outside implementers of `Logger2` will break at compile time and probably need updating. A compile check is enough, plus a simple test that a custom `Logger` set through the builder receives the `warn` calls.